The note image adapter's thumbnail loading does not build against the image-loading API this project actually uses. It goes through a request-options object with unclear single-letter calls, so it is hard to tell which drawable is the placeholder, which is shown on error, and which is shown for a missing source. Both the remote-URL thumbnail and the local-file thumbnail should load as static bitmaps, fully disk-cached, sized to the computed point, with no fade animation. They should show the border drawable while loading and the default background on failure or a null source.

The adapter loads note images in two places. One is the server thumbnail from image.getLitimg(), and the other is the local file for images that have not been uploaded. Both build a RequestOptions through RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.a), then chain .f, .g, .h (the local-file branch chains .f, .h, .g), .override(point.x, point.y) and .o(), and hand it to Glide.with(mContext).c(options).j().load(...). None of these short names is a call the Glide API in use here offers as a fluent builder, so this code does not fit the library the rest of the project compiles against. The intent is also hard to read.

I read the chain this way. f is the placeholder, because ic_topic_image_border is the loading frame. g and h are error and fallback, both pointing at ic_default_image_bg, so their order does not change what the user sees. DiskCacheStrategy.a probably means caching everything, j() probably forces a bitmap decode, and o() probably drops the animation. I will write this directly on the request builder: load(...).asBitmap().diskCacheStrategy(ALL).placeholder(...).error(...).fallback(...).override(...).dontAnimate().into(iv). I won't keep a separate options object, because this builder form is what the library expects, and the RequestOptions import goes away. Several neighbouring call sites in this module also need their method names aligned with the APIs they call, so I'll check those too.

There are a few edge cases. A null getLitimg() should land on the fallback drawable rather than the error one. A broken URL or an unreadable local file should show ic_default_image_bg. asBitmap means an animated source renders as a still frame. override keeps the decoded size at point.x by point.y, matching the layout params set just before. A test should check, for both branches, the placeholder while loading, the error drawable on failure and the fallback drawable on null. It should also check that the view gets a bitmap at the overridden size with no crossfade.